The methods on `UserApi` are named for things they don't do. Deleting your own account calls `sendSmsCode`, registering calls `resetPassword` or `login`, and deleting a WeChat account calls `register`. Each name should say what the call actually does, so screens read correctly and future callers don't pick the wrong one.

Today the interface names don't match what the screens use them for. `loginWithCode(loginName, smsCode)` is used by the login screens with a password. `sendSmsCode(phone)` is fed the password typed into the account-deletion dialogs. `XbqRegisterFragment` registers through `resetPassword` and then logs in through `loginWithCode`. `RegisterActivity` registers via `login`. `XbqMineFragment` passes a WeChat appid and auth code to `register` to remove the WeChat account. The parameter lists already have the right shape, so I'm renaming rather than adding parallel methods. That keeps one entry point per operation and avoids leaving the misleading names around.

The new names are `registerAndLogin(loginName, password)`, `deleteSelfAccount(password)`, `deleteWxAccount(appid, code)`, `configs()` and `autoLogin()`. I'll update the doc comment so it refers to `configs`. Every caller of `userRepository` has to switch. The register fragment should become `register` followed by `login`.

The repository implementation behind `UserApi` and any fakes still need a look. They should probably map these methods onto the `CommonApi` endpoints: `deleteUserBySelf`, `deleteWxUser`, `getConfigs`, and probably `wxLogin` with a `BaseDto` for `autoLogin`. Tests should check that each method reaches its matching endpoint with the given arguments, and that `configs` returns the server's map.